The chat user info entity stores the IM clue record id as text, even though the id is numeric. The id should be carried with its numeric type, so it keeps one meaning when it is read from or passed to the rest of the chat and clue flows.

Right now ChatUserInfoDataEntity declares imClueRecordId as a String, and its getter and setter take and return a String. The other fields on the entity, such as labelName, intentCarName and expectSaleTime, are also strings. The id is probably numeric wherever it comes from, though, so keeping it as text means every caller has to parse it or format it again. I want the field, the getter and the setter all to use Long. I choose the boxed Long rather than a primitive long so that an id that is absent can stay null, as it could when the field was a String.

Changing the type will break every caller that passes or reads a String. I still need to find each use of getImClueRecordId and setImClueRecordId across the project and change it, for example where the value goes into intent extras or request parameters. The entity is Serializable, so any copy saved in the old form probably won't read back cleanly, and that needs a check. A test should deserialize a payload whose id is a number and confirm it comes back as the same Long. It should also confirm that a payload without the id gives null.